GIF downloads can leave a broken file in the cache. If a download is interrupted or the process is killed partway, the cache holds a truncated GIF. Because the cache check only asks whether the file is non-empty, that corrupt GIF is reused from then on. The cache should only ever hold complete downloads.

At present the task streams the HTTP response straight into the final cache `file` and then returns its path. On an exception it calls `file.delete()`, which handles ordinary failures. It does nothing if the process dies mid-copy, though. A partial file is left behind, and the early `file.length() > 0` check then treats it as a valid cached GIF forever. Deleting more carefully in the catch block cannot fix that, because the catch never runs when the process is killed. The fix has to be that the final name only ever appears on a finished file.

So I'll download into a temp file created with `File.createTempFile` in `context.getCacheDir()`, then `renameTo` the target once the streams have closed. Within the same directory tree the rename should be effectively atomic. If `renameTo` returns false, I'll throw an `IOException` so the catch path runs and returns null. That needs the new import. On failure only `tmp` is deleted, and it may be null if creating the temp file itself threw. A test should make sure that a failure mid-stream never leaves a non-empty target file behind.